The pass shop binding class does not build against the standard androidx data binding library. It overrides and calls base-class methods through short, unclear names such as e, i, k, n, m, t, u, r and p, and it uses a text adapter method named a. Nobody reading it can tell which lifecycle hook is which. I want this binding to use the library's real ViewDataBinding API, matching the sibling binding classes being moved over at the same time. It should keep its current behaviour: the same dirty-flag handling, the same LiveData slots and the same view updates.

Right now PassShopBinding extends DraveDexBindingBase3 and talks to its base through single-letter methods. The public constructor maps views with ViewDataBinding.m(root, 6, null, VIEWS_BY_ID). The private constructor clears the view tags and then calls t(root) and k(). The binding logic lives in e(). Inside it, u(slot, liveData) registers the package, period-info, time-info and common-pass LiveData in slots 0 to 3. ViewDataBinding.r unboxes the package Boolean, and TextViewBindingAdapter.a writes the subtitle and date text. The remaining hooks are these:
- i() reports pending work by reading the flags under the lock.
- k() sets dirtyFlags to 32 and then calls p().
- n(localFieldId, fieldId, object) dispatches field changes.

These names match nothing in androidx.databinding. The class cannot compile once the base hierarchy points at the real ViewDataBinding, and the code cannot be read either. The sibling bindings (DraveDexDetailBinding, DraveDexDetailBinding2 and CheckBoxBinding) are moving to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This class has to follow them.

The mapping of old names to new is mostly one-for-one:
- m becomes mapBindings, which also takes the component as its first argument, as in the sibling classes.
- t becomes setRootTag, k becomes invalidateAll, and p becomes requestRebind.
- e becomes executeBindings and i becomes hasPendingBindings.
- u becomes updateLiveDataRegistration and r becomes the inherited safeUnbox.
- TextViewBindingAdapter.a becomes TextViewBindingAdapter.setText.

The one trap is n. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while n takes (localFieldId, fieldId, object). I'll reorder the parameters in the signature. The switch body uses the parameters by name, so it stays correct, and the framework is the only caller. If I kept the old order and only renamed the method, it would fail to override, or it would swap the values.

ViewDataBinding also declares setVariable as abstract. This class has no implementation of it, so I'll add one that returns false, meaning it accepts no variable ids through the generic path. The model is probably assigned through a typed setter on DraveDexBindingBase3. I'll check that, and also check that nothing inflates this layout and expects setVariable to deliver the view model. I'm keeping the methods named, not converting this into a hand-rolled adapter over the old names. A shim would only keep the unclear names alive and split this class from its siblings.

Other places need a look as well. DraveDexBindingBase3 must now extend the real ViewDataBinding and take a DataBindingComponent in its constructor. That lets this class's constructor signature and the call to mapBindings line up. Since the file passes component straight through, its import of DataBindingComponent and any leftover imports from the old package also need checking. The lambda-free flag logic stays untouched:
- the 0x800 branch bit is set from the package Boolean;
- the 0x32 and 0x34 masks gate the subtitle and date text;
- the 0x38 mask is used for the common pass.

A test should pin down that behaviour is unchanged after the rename. Constructing the binding should leave hasPendingBindings true, because invalidateAll sets the flags to 32. After executeBindings runs, the subtitle and date views should show the period and time LiveData values. Changing the package LiveData should come back through onFieldChange with localFieldId 0. It should report a change, and hasPendingBindings should then be true again. A value change in slot 1 or 2 should update only the matching TextView. Finally, setVariable with any id should return false without throwing.